When the fingerprint sensor gives up with an error, such as too many tries, the dialog only shows the message in its status line and the caller never learns of it. The caller needs to be told so that it can react, for example by falling back to the PIN.

Today the dialog's authentication callback handles a recognised finger by handing the saved PIN to the host's Callback through onAuthenticated. onAuthenticationError only writes errString into the status text. An error like a lockout ends the fingerprint attempt, but the host hears nothing, so it cannot switch to another way in and is left waiting on a dialog that no longer listens.

I want to add a second method to the Callback interface, onError, and call it from onAuthenticationError right after the status text is set. I keep the same null check on callback that the success path presumably uses. I pass no arguments, because the host only needs to know the sensor gave up, and the message is already shown. Every class that implements Callback now has to define onError. Those implementers still need a look, and each must decide what to do, probably close the dialog and ask for the PIN. A test should check that a sensor error calls onError once and never onAuthenticated, and that it does not crash when no callback is set.